The plugin's log calls hardcode the tag string "QnPlugin" in several places, including the file utilities and the auth-info parsing. I want one shared tag that every log call in the plugin uses, so the tag is defined once. Then it can't drift between classes, and filtering SDK logs stays dependable.

In QNFileUtils, two error paths pass the literal "QnPlugin" to QNLogger.logE. One runs when reading a file from assets fails, and the other runs when copying to the cache file fails. QNAuthInfo repeats the same literal in its logE and logD calls. Every class keeps its own copy of the tag, so renaming it means hunting down each string, and a typo would quietly split the logs. I'll use SDK_TAG from QnPluginConstant through a static import. That keeps each call site short and leaves the message text alone.

A per-class private constant would only move the duplication, so I'm not doing that. The behaviour doesn't change: the same messages are logged, deleteCacheConfigFile still runs on copy failure, and the assets read still returns "" on error. This assumes SDK_TAG holds "QnPlugin". If it holds something else, the tag in existing log filters changes. I still need to check its value and look for any other remaining literals. A test could capture QNLogger output on the assets failure path and check that the tag equals SDK_TAG.